The users-listing use case for the stories screen no longer fits the rest of the app. The view models now work with the shared `result.Result` type and the app's own base use-case classes, and they expect to consume this use case directly. It still returns Arrow's `Either` and builds on the old core module's use case, auth error and Koin standalone API, so it cannot be wired in. I want it to speak the same types as its callers, with the same behaviour. It should still emit one listing right away and map an auth failure to "not authenticated".

Today `GetUsersUseCase` extends `BtrflyAuthenticatedUseCase` typed over `Either<GetStoryUsersError, Listing<StoryUserModel>>`. `onAuthError` takes the old core `AuthError` and returns `Either.left(NotAuthenticatedError)`. `onAuthSuccess` builds a `UsersListDataSourceFactory` from the token and the filter, and a paged-list config. It then emits one `Listing` wrapped with `.right()` through `Observable.just`. That listing holds the paged list, plus `count`, `isLoading` and `error`, each derived with `Transformations.switchMap` over the factory's source LiveData, and a `retry` lambda that invalidates the current source. `Params` extends the core `UseCase.Params`. None of this lines up with the callers. The stories view models already match on `Result.Success`/`Result.Failure` and pass `LiveDataUtils.GetUserRequest` into `execute`. `StoriesViewModel2` now imports this class directly, under the alias `FilterUsersUseCase`.

The fix is a type migration, not a behaviour change. I swap `Either` for `Result` in the class signature and both overrides. `onAuthError` then takes `UseCaseError` and returns `Result.Failure(GetStoryUsersError.NotAuthenticatedError)`. The success path wraps the `Listing` in `Result.Success`. The Koin import moves to `org.koin.core.component.KoinComponent`. `Params` extends `LiveDataUtils.GetUserRequest`, which is what callers hand to `execute`. Probably `BtrflyAuthenticatedUseCase` has to move to the same error and params types in step, so I need to check it.

I could keep `Transformations.switchMap`, but the lifecycle KTX extension `switchMap` is what the neighbouring view models already use, so I use that instead. It must stay `switchMap` and not `map`, because `count`, `isLoading` and `error` are LiveData owned by whichever data source is current. After an invalidation the factory posts a new source, and the derived values must follow it. The same reasoning explains why `StoriesViewModel2` turns `listingCount` and the loading fields from `map` into `switchMap`.

Two names elsewhere have probably changed and need checking. The reload lambda on `Listing` is now `refresh` rather than `retry`, and `UsersListDataSourceFactory` takes `filterModel` rather than `filter`. Callers that used `retry` need updating as well. There is one edge case. Every `UseCaseError` reaching `onAuthError` still collapses to `NotAuthenticatedError`, as `AuthError` did before, so any finer cause is lost to callers. Network failures still never reach this `Result`. They arrive later through the listing's `error` LiveData.

A test should pin down four things. An auth failure yields exactly `Result.Failure(NotAuthenticatedError)`. A successful auth emits a single `Result.Success` whose listing carries the expected `PAGE_SIZE` config. Calling `refresh` invalidates the current source. Once a new source is posted, `count`, `isLoading` and `error` report that source's values rather than the old one's.